The event home screen's menu offers no way to reach the venue floorplan or the list of top things to do, even though both screens exist. Attendees have to find them some other way, or cannot find them at all. Add both as entries in the home menu, after General Info, so that each opens its own screen like the other menu items do.

The home activity builds its menu from two parallel static arrays. sMenuTitles holds string resource ids and sMenuIcons holds drawable ids, matched by index. A switch on the title resource then picks the intent to start. Right now the last entry is acetech_menu_general_info, so AcetechVenueFloorplanActivity and AcetechTopTodosActivity cannot be reached from here. I add acetech_floorplan and acetech_top_todos to the end of the titles array, and add matching switch cases that call each activity's getStartIntent. Switching on the resource id, not the position, means the existing items keep their behaviour.

The arrays are matched by index, so I must add exactly two icons in the same order as the two titles, or a label gets the wrong icon or the lookup goes out of bounds. There are no dedicated icons yet, so I reuse ic_acetech_gallery for the floorplan and ic_acetech_schedule for top todos. I should probably check that both target activities are declared in the manifest. A test should open the home screen, confirm the two new rows appear last, and confirm that tapping each starts the right activity.